Every user-center Robolectric test class repeats the same setup and teardown by hand: create a UserCenterSession, start it before each test, and stop its server afterwards. Some classes drive the app through a separate UcRun helper instead. The tests should share one session lifecycle so a test class cannot forget the teardown and leave a server running.

In ToolBarTest, as in KeFuPageTest and UserCenterTest, the session is a plain field. A @Before method calls s.start() and an @After method calls s.server.stop(). Nothing forces those two calls to pair up. UserCenterBindTest and QuickRegisterPageTest do not use UserCenterSession at all. They use UcRun, with its own tap and type helpers and its own stop. I am turning UserCenterSession into a JUnit rule that starts before each test and stops the server after it, so each class declares it once as a public final @Rule field. That makes the before and after methods and their imports unnecessary.

I prefer a rule over a shared base class. Base classes stack badly with the Robolectric runner annotations, and a rule keeps any remaining @After working. UserCenterTest still restores the default locale that way. UserCenterSession itself has to become a rule, and it probably needs to gain the UcRun-style helpers (guest login, account login, waitFor, login assertions) so the other tests can move over. ToolBarTest only changes its declaration. Its tests should still pass with the server stopped after every test.